The shared settle helper used by the home tab tests advances the fake clock on every pass, which can fire delayed app work early in tests that don't expect it. The deep-link tab test still depends on a delayed pager move, so it must keep passing once the helper stops advancing time.

Right now settleUntil in MainStart calls idleFor with 20 ms on the main looper shadow on every iteration. That lets delayed work run, but it also moves the Robolectric clock forward for every caller, including tests where delayed callbacks firing early changes the outcome. I'm switching the helper to a plain idle(), which only runs what is already due. The catch is aDeepLinkSelectsItsTabAndTabsWithACacheGoStale. openNavigation moves the view pager through postDelayed, so with a plain idle the pager would probably never reach item 2, and the assertion would fail after the 15-second wall-clock timeout.

Instead of keeping a separate helper that advances time, I'll do the clock advance inline in this one test's done lambda. Each poll idles the main looper for 20 ms and then checks currentItem == 2. I'll add a comment explaining why. That keeps the time-advancing behaviour local to the one test that needs it. The test still pins the tab selection and the refresh-interval checks that follow. I need to import Looper and java.time.Duration here. Other callers of settleUntil that depended on time moving forward still need a look.